Several places in the app pass raw numbers where Android expects named constants: toast durations, view visibility, intent flags, service names and query flags. Each of them is hushed with a WrongConstant lint suppression. These should use the proper constants so lint can check them again and the code reads clearly.

In GalleryActivity, the click handler on clickLayout shows a toast when the selected image count is not exactly 8. It passes the literal 0 as the duration, and a @SuppressLint("WrongConstant") on onClick plus a comment explain that away. Since 0 is Toast.LENGTH_SHORT, naming it does not change how the app behaves. Keeping the literal and the suppression would also hide any real wrong constant someone adds to that method later. So I drop the annotation and its import, along with the comment, and pass Toast.LENGTH_SHORT. The startActivity branch stays as it is.

The same pattern runs through other classes. The literals are 0 and 8 for visibility, 2 for the grant-write flag, 65536 for MATCH_DEFAULT_ONLY, and "layout_inflater". Each must map to the constant with the same value, so behaviour stays the same. One case needs care: SCOTT_Play still keeps at least one @SuppressLint, so its import has to stay there. A lint run should report no WrongConstant warnings.